Cast session listener callbacks are misnamed and typed against an unrelated class, so an "ended" event arrives in a method called onSessionStarting. Callbacks should carry the Cast framework's Session type and be named after the session event they actually report.

Today SessionListener bounds T to DrmSessionManagerFactory, which is unclear and has nothing to do with Cast sessions. Its method names don't match what SessionEventDispatcher routes into them. onSessionEnded goes to onSessionStarting(session, code), and onSessionResumed goes to onSessionActiveChanged(session, flag). Anyone implementing the listener would react to the wrong events. I'll keep the existing parameter shapes in order but rename each method after its real event: resumed with a boolean, started with a String, ended with an int code, and so on. I'll also bound T to com.google.android.gms.cast.framework.Session.

The dispatcher, SessionProvider.createSession, ProviderBinder and SessionProxyAdapter then move to Session as well. Their unused extra constructor arguments go away. A Robolectric test should send raw binder transactions and check that each code reaches the matching callback, for example started with its string and ended with its code. It should also check that a session of another class is filtered by the isInstance check and reaches no callback.